Call sites refer to library types through short aliases such as F0.b_2 for Compose's AnnotatedString. These names hide the real type, make casts and declarations hard to read, and add a layer that does nothing. Callers should name the library types directly.

The F0 adapter declares a typealias, b_2, for AnnotatedString. It also declares the extension AnnotatedString.Companion.a_2(), which returns a Builder. A caller builds that through the alias, as F0.b_2.a_2(), and casts with `as b_2`. The alias adds no behaviour, so I am dropping it. I keep the a_2 extension and the other shrunk members, because lowered code still calls those names. Callers will write AnnotatedString.a_2() and import androidx.compose.ui.text.AnnotatedString themselves. I also correct the header comment and the a_2 KDoc so they stop mentioning b_2.

Dropping the alias breaks every reference to F0.b_2 or an imported b_2. I need to find each one and switch it to AnnotatedString: the builder call in showPriceAlertForm, the ConsentCheckbox cast in DialogContentSwitch, and the passedString cast in CallbackDispatcher. Because this is a plain rename, behaviour does not change. A clean compile with no leftover b_2 references is the real check. A test around the consent link annotations would confirm that the tag lookups still work.